The phone code screen can ask for a sign-in code by SMS or call, but nothing checks the code the user types. Entering the received code should send it to the server for the phone being signed in, show a loading state while it is checked, and then either finish sign-in or show an error. Without this, a user who gets the code still cannot sign in. The screen triggers the check once four characters are entered.

Today PhoneCodeViewModel handles only the retry links. They go through onAction, which asks passwordRequests.requestPassword for the method and passes the answer to applyMethod. The PasswordRequester interface now declares requestPassword as returning Outcome<Boolean>, but applyMethod still expects a Result. So applyMethod should take Outcome<*>, which the isSuccess and data helpers work with. There is no entry point for a typed code at all.

I'll add an onEvent(DragCallback) that reacts only to RenderPass. It sets loadingState to true and launches a CodeValidationJob in viewModelScope with the view model and the entered text. Any other DragCallback is ignored. I'm putting the check in its own job class rather than inlining it in the view model, which already holds a lot of timer and method state. That means the job has to reach the account service and the phone, so both lose their private modifier.

verifyCode lives on AccountServiceImpl, not visibly on the AccountService interface, so how the job calls it still needs a look. The job probably also clears loadingState and posts CodeCheckFailed or CodeCheckPassed. I'm also building EnterPasswordState with positional arguments instead of named ones. The named labels probably don't match that constructor's parameter names, so the order has to be checked carefully. The four-character rule stays in the fragment, not here.

A test should check two things. A RenderPass sets loadingState before the check finishes. A non-RenderPass event leaves it unchanged and starts nothing.